Every network call in the coupon-present screen builds a brand-new Volley request queue, and many other screens do the same: the crown history and crown pages, the card dialogs and the coupon dialog. Each fresh queue starts its own worker threads and cache, which wastes resources and can pile up when the user taps repeatedly. The app should send all of these requests through one shared, app-wide request queue. The endpoints, parameters and listeners must not change.

Right now CouponPresentActivity calls Volley.newRequestQueue(mContext) in three separate request methods. The first shows mLoadingAnimationDialog before queueing. The other two read values such as the app version, the device model, custId and unfyMmbNo before building a POST StringRequest. Each call creates and starts a new RequestQueue that is never stopped, so repeated calls probably leave extra dispatcher threads and cache instances behind. The same pattern shows up in the fragments and dialog fragments. I want one queue owned by a VolleySingleton in the utils package, exposed through getInstance(context).getRequestQueue(). I will change only how the queue is obtained. The request objects, URLs, getParams overrides and listeners stay as they are.

The singleton has to build its queue from the application context rather than the activity context it receives, or it will hold on to the first activity that touched it. It also needs to handle concurrent first access safely. In this file I swap the Volley import for the singleton import. Some other classes only drop the Volley import, so I need to check that VolleySingleton is reachable there, either through the same package or an import. Comments that say a new queue is created on every call should be updated. A test should check that repeated getInstance calls return the same RequestQueue instance, and that the loading dialog is still dismissed on both the success path and the error path.